The home-screen drawer tests find rows by fixed flat positions. They assume the current robot is the first group in the drawer, with its rows directly under it, and that the robot to switch to is the second group. When the logged-in account's current robot is not the first one, or the drawer order differs, these tests click or read the wrong row. The switch test can even "switch" to the robot that is already current. The tests should find rows by robot and row, so they check the same behaviour whichever robot is current.

Right now `row(list, flatPosition)` just subtracts the first visible position from a hard-coded flat index. `drawerSwitchesRobotsAndTheirContent` clicks the header of group 1 and passes 1 as the item id, whatever the flat position is. `volumeSliderSetsTheRobotsVolume` reads flat 2 and `drawerShortcutsAndTabsOpenTheirScreens` clicks flat 4. Those numbers only fit if the current robot is group 0 and expanded. In that case flat 2 is its child 1 and flat 4 its child 3. The switch test also takes `getMasters().get(1)` as "the other robot" without checking that it isn't already current.

I'll replace the positional helper with one that takes a master id and a child index, using -1 for the group header itself. It walks the expandable adapter's groups, casting each to `MasterDetail`, until the id matches. It then converts the group or child to a flat position with `getFlatListPosition` and the packed-position helpers. I considered forcing the fixture to put the current robot first. That would hide the dependency instead of removing it, so looking the group up by id seems more robust. A small `click` helper derives the flat position from `getPositionForView`, so the position and id passed to `performItemClick` always agree with the row actually clicked. The switch test picks masters[0] when masters[1] is already current. The volume and shortcut tests address child 1 and child 3 of the current master, which is the same mapping the old flat indices assumed.

There are a few edge cases. If no group matches the id, the loop runs off the end of the adapter and probably throws. That is an acceptable failure inside a test. The row also has to be on screen for `getChildAt` to return it. That holds for these small fixtures but is worth keeping in mind.

The switch test waits for the drawer to close and for "睡前故事" to show. That is fragile in another way too. A late cache-load failure in `HomePageActivity.onFailure` can wipe a page the network already delivered and go back to the loading view. So that branch should also require `shouldReloadCache`. The tests should pin three things down: switching really changes `AccountUtil.getCurrentMasterId()` to the chosen robot and shows its content, the volume slider belongs to the current robot and starts at 50, and the member-management shortcut opens `MemberManagerActivity`.